PairedActionLambda, the lambda that shows SubscriptionDialog for kind 0 and PremiumCard for every other kind, is typed against opaque names: ji1, bo2, pp5 and hk1. Readers cannot tell that it is a two-argument Compose function taking a Composer and returning Unit, or that its captured field is a Modifier. It should be expressed in the standard Compose and Kotlin types so its role is readable and consistent with the surrounding lambdas.

Today the class implements ji1 and stores modifier as bo2. In invoke it casts the first argument to hk1 and returns pp5.a. By how they are used, ji1 is the two-argument function interface, bo2 is a Modifier, hk1 is the Composer and pp5.a is the Unit instance. Sibling lambdas such as TextStyleLambda, ActionLambda3 and StyledTextLambda are moving to Function2, Modifier, Composer and Unit.INSTANCE in the same way. I follow that pattern here rather than inventing local aliases, so every composable lambda reads the same. The plan is to import those four types, swap the interface, the field type, the constructor parameter, the cast and the unit value, and leave the branching on kind and the update(1) behaviour untouched.

This relies on the renamed types being the same runtime types as the old ones. If they are not, the cast in invoke or the constructor callers will break. So I still need to check every caller that builds PairedActionLambda and passes a bo2. A check should confirm that kind 0 still renders SubscriptionDialog, other kinds render PremiumCard, and invoke returns Unit.INSTANCE.